The gallery settings binding refers to its views, colours and drawables by bare integer resource values instead of by resource name. Those numbers are assigned at build time, so adding, removing or renaming any resource can silently shift them. The screen would then bind the wrong views or show the wrong colours and arrows, with no compile error. Nobody can tell from the code which resource each number means. I want every resource reference here to go by its name, with the screen looking and behaving exactly as it does now. Sibling bindings and adapters need the same treatment.

Right now the binding's static block fills sViewsWithIds with three raw integers, mapped to binding slots 31, 32 and 33. Those slots must stay below the 34 passed to mapBindings. Further down, the dirty-bit branch chooses text colours and end drawables for the title, subtitle and two labels. It passes getColorFromResource and AppCompatResources.getDrawable two more pairs of raw integers, one pair for colours and one for drawables. The rule is stateRepeatCountIsOne: a repeat count of exactly 1 takes the first value of each pair, and any other count, such as 0 or 2, takes the second.

The trouble is that these literals are build-generated values, not stable identifiers. The resource compiler hands them out, and they can move whenever the resource set changes. The code still compiles after such a shift and quietly points at something else. Reading it, I can't tell which number is the close button or which is the "enabled" colour without looking each one up. Referring to the generated R class by name fixes both problems. The compiler resolves the current value on every build, and a missing or renamed resource becomes a build error, not a visual bug.

I'll import com.solmezo.motion.R and translate each literal to its name. The three view ids become button_close, text_value_one and layout_container. The colour pair becomes text_enabled for the count-is-one case and text_alternate otherwise. The drawable pair becomes ic_svg_bottom_arrow_black and ic_bottom_arrow. The value behind button_close also appears as the close button in the other screen bindings, which gives me some confidence in that mapping. For every name, though, I still need to confirm against the generated R that it really resolves to the number it replaces. If it doesn't, this cleanup changes behaviour. I also need to check that each resource exists under that exact name in the app module.

I considered leaving the literals and adding a comment naming each one. A comment goes stale just as silently as the number does, so it gives none of the compile-time checking. Defining local constants would have the same flaw. The R reference is the only approach that stays correct by construction.

Everything else stays put. The slot numbers 31, 32 and 33 are unchanged, so the mapBindings count and the layout of the bindings array are untouched. The repeat-count branching is unchanged too, including its odd mix of ternaries and if/else. The title and subtitle still get the same drawable pair, and all four text views still get the same colour pair. The same conversion is needed in the other binding implementations and adapters that use bare numbers: the material library, electronic wardrobe and source material bindings, the collection trends adapter, and the mirror pager adapter's layout inflation. Each of those files needs the R import unless it already has one.

A test should inflate this binding and check that the views in slots 31 to 33 are the ones carrying those ids. It should then set a message bean with a repeat count of 1 and check that the title, subtitle and both labels use the text_enabled colour. Under the same count, the title and subtitle should show the black SVG arrow as their end drawable. Repeating with counts of 0 and 2 should give text_alternate and ic_bottom_arrow. That pins down the "exactly one" boundary on both sides.